The reports data upgrade has three rough edges. When a reports configuration file cannot be parsed even after the DTD-reference retry, it is silently skipped, with nothing in the log to tell the user why. A bridge configuration file whose name lacks the "repbrg_" prefix gets a mangled bridge name, with its first six characters cut off. The properties files it reads are never closed, which can leave files locked. Failed parses should be logged, unprefixed bridge files should keep their full name, and the files should be released once read.

Right now the parse of each conf file goes through ReportsSAXHandler. If the root comes back null, the code copies the file to the upgrade temp folder, rewrites the "file:" references into the source reports/dtd folder, and parses again. Any exception from that retry lands in an empty catch block, so the root stays null and the file drops out with no trace. I want that catch to log a WARNING through ResourceBundleManager.getPluginsString. It should pass filePath as the message argument and attach the exception, so the user can see which file was skipped and why. Skipping the file is still the right outcome, because one bad conf should not stop the rest of the upgrade. So I log and do not rethrow. The REPORTS_PARSE_FILE_FAILED message key has to exist in the plugins resource bundle, and I still need to check that or add it. The comment above the retry also has to stop saying there is no log entry.

The bridge name comes from bridgeName.substring(bridgeName.indexOf("repbrg_") + 7). When the prefix is missing, indexOf returns -1, so the substring starts at 6 and "abcdefgh.conf" turns into "gh". A name shorter than six characters would make substring throw. I will guard the substring with contains("repbrg_") and keep the whole name when the prefix is absent. indexOf still finds the first occurrence, so a name with the prefix in the middle keeps only the text after it. That matches the current behaviour for names that do contain the prefix.

Both Properties.load calls, on rwservlet.properties and on the file read near the end, open a FileInputStream inline and never close it. On Windows that can keep the file locked for the rest of the run. Wrapping each stream in try-with-resources fixes that, and the outer catch blocks still handle any failure the way they do today. The sibling changes follow the same idea: Config.parseXML closes its input in a finally block, and the environment manager closes its PrintWriter.

For tests, I want a fixture bridge conf without the "repbrg_" prefix, and a check that its bridgename is the full file name without ".conf". I also want a conf that fails both parses, with a check that a warning naming that file is logged and the file is left out of the results. A test that deletes or renames rwservlet.properties after the upgrade would show that the handle was released, at least on Windows.